Calendar UI code sends controller commands as bare integers: 70 for changing the selected date, 90 for stepping the weekly view size, and others elsewhere. A reader cannot tell what a command means without hunting for comments, and a typo goes unnoticed because every integer compiles. The calendar toolbar and its neighbouring views should name each command they send. Their behaviour must not change, so controllers keep receiving the same command ids and values. Readers should be able to follow the command flow, and mistakes should be harder to make.

The toolbar builds Command objects with literal ids. The date picker listener, the Today button, and the stepping handler that posts the already shifted currentDay all send 70 with a Date. The two weekly size buttons send 90 with an Integer of -1 or 1. Only nearby comments say that 70 means a date change, and those comments are drifting apart across files. The daily, weekly and yearly views, GlassPanel, DateWatchPanel, the item panel popup and ActionGoToToday also send 70. Other literals such as 10, 190, 820 and 1160 appear elsewhere.

I want named constants in the shared com.novell.gw.jclient.application.commands.Commands class and no new enum or Command subtype. Command takes an int, and the controllers probably compare ids as ints. Keeping plain int constants means no controller has to change and the ids stay identical. SELECTED_DATE_CHANGED has to equal 70 and WEEKLY_SIZE_CHANGED has to equal 90. I also need to check that the other names, such as CALENDAR_DATE_DOUBLE_CLICKED, FOLDER_SELECTED, ITEM_LIST_COUNT_CHANGED and EDITABLE_COMPONENT_SELECTED, really map to 190, 10, 820 and 1160. Each file needs the import. The payloads stay exactly as they are, including the in-place mutation of currentDay. Stale comments that cite "70" or "190" should be reworded where I touch them.

The main risk is a constant whose value does not match the old literal, because that would silently send the wrong command. A test should assert that each constant equals its former number. It should also check that the toolbar's Today and stepping actions still deliver the SELECTED_DATE_CHANGED id and the expected date to a stub controller.